The saved-account storage ("arr_acc") currently sits in FrontEnd, the front-end backdrop screen, but it belongs to login. A successful login should remember the account, putting it first and replacing any older entry with the same name. Picking "accounts" from the start menu when nothing is saved should show a message instead of opening an empty list. Keeping the storage next to the login flow makes that flow easier to follow and to change.

FrontEnd holds two static helpers, loadAccounts and saveAccount, and java.util.Vector is imported only for them. loadAccounts opens the "arr_acc" packet. It reads an int count and then, for each account, a decoded name and a decoded password. If the record is missing it returns an empty Vector. saveAccount loads the list, drops every entry whose name matches, inserts the new pair at index 0 and writes everything back encoded. None of this concerns the backdrop screen or its layer settings. I am moving both methods unchanged into LoginScreen, which holds the username and password being submitted. Once they are gone from FrontEnd, the Vector import has no use there and goes too.

Callers have to follow the move. ListMenu's ACCOUNTS case will call LoginScreen.loadAccounts. If the result has no entries it shows Strings.noSavedAccounts; otherwise it opens the ListScreen2. When PageMenu receives the character list for a login (command -124), it will call LoginScreen.saveAccount, but only if a LoginScreen instance exists and its username is not null. I still need to search the other files for any remaining FrontEnd.loadAccounts or FrontEnd.saveAccount references. A test should save the same name twice and check that one entry remains, at the front. It should also check that an absent record gives an empty list, and that choosing ACCOUNTS with no record shows the message.